The analytics module calls the Flurry SDK through a class with an unclear name, `com.a.a.d`, and three look-alike overloads of a method called `a`. Nobody can tell which call starts a session, which ends it and which reports an error. The module should call Flurry's public agent API by its real names so the code is readable and maintainable.

Today `FlurryModule` makes three calls to `com.a.a.d.a`, and only the argument list tells them apart. The version taking `Context` and the API key starts a session on resume. The version taking only `Context` ends it on pause, guarded by `sessionStarted`. The three-string version reports an error. The cause of the confusion is just the naming. I will call `FlurryAgent.onStartSession`, `onEndSession` and `onError` from `com.flurry.android`. I prefer a plain import over keeping fully qualified names inline, because the intent should show at each call site. Nothing about the behaviour should move. The description still falls back to the exception's simple class name, the trace is still cut to 255 characters, and the enabled check and `sessionStarted` bookkeeping stay as they are.

The analytics test imports `d` and calls `getSessionsStarted`, `getErrors`, `isSessionActive` and `getApiKey` on it. It must switch to `FlurryAgent`, and whatever class the tests compile against probably needs those accessors; that still needs a look. The tests should pin down several things. Resume starts exactly one session with the configured key. A logged exception yields its message, a trace beginning with the exception line, and the simple class name. Pause ends the session, and an exception logged after pause adds no error. With analytics disabled, no session starts and no error is recorded.